The folder list's comments say buckets are sorted by name, and the inline comment's example ("apps" before "Camera") suggests folder names are what is ordered. What actually gets sorted is the list of bucket ids from the downloader. The documentation should describe the real ordering so readers don't assume rows appear alphabetically by their displayed folder name.

The adapter builds `ids` from the keys of `downloader.imagesByBucket`, stores that list as `bucketIds`, and sorts it with `NameComparator`. The comparator casts both arguments to String and calls `compareToIgnoreCase`. So the ordering follows the bucket id strings, case-insensitively. The class comment says "sorted by name", the comparator's comment says it compares bucket names, and the inline comment's example talks about folder names. Whether an id ever matches a folder's shown name is something I'd have to check in the downloader. The code here never sorts by the display name, so the comments overstate it.

I'm choosing to correct the comments rather than change the sort to use display names. That would be a behaviour change: it would also alter which bucket becomes current, because the first sorted id overwrites the current choice. Nothing in this class is changing its behaviour, including the empty-bucket case, so there is nothing new to test. The comparator keeps its name, `NameComparator`, even though it is slightly misleading. Renaming it could affect callers, and I'd want to look for those first.